In the base course fragment, the media player used to play short sound effects from bundled asset files is held in a field called `mediaPlayer3`. The name tells a reader nothing about its purpose, and the "3" hints at sibling players that are not there. The field should have a name that says what it is for, with behaviour left exactly as it is.

The field is a single `MediaPlayer` used in two places. The method that plays an asset first calls `releasePlayer()`, opens an `AssetFileDescriptor` from the asset manager, builds a new player, sets the data source with the descriptor's offset and length, then prepares and starts it. `releasePlayer()` resets and releases the player if it is non-null, clears the field, and abandons audio focus. Nothing about this warrants a numeric suffix, so I rename the field to `soundPlayer`. That matches what it does (plays short sounds) and reads clearly at both call sites.

This is a pure rename, so I leave the control flow alone. That includes the null check, the reset-then-release order, the null assignment and the audio-focus call, even though other cleanups are tempting. The field is private, so the only references should be in this class. I still need to check that no subclass or reflection-based code uses the old name. The file is expected to build and play sounds just as before. No new test is needed beyond confirming that playing a sound twice in a row still releases the previous player before creating the next one.